The materials list decides whether each paper material is already downloaded by asking a render-URL helper for the download folder. That helper is going away along with the download code around it. The "downloaded" state must keep working, based on the app's own download folder.

Today `isDownloaded` in the material adapter returns false for `LINK` materials without touching disk. For anything else it builds a `File` from `RenderUrlUtils.downloadDirectory()` and `MaterialFormatter.buildFileName(material)`, then asks `PaperFileStore.isFinalFileValid`. Only the folder lookup depends on `RenderUrlUtils`. Since that class is leaving with the download code it belongs to, I am putting a small `DownloadStorage.directory()` in the same package. It returns `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falls back to `filesDir/download` when there is no external storage, and creates the folder if needed. I am keeping the file name logic and the validity check exactly as they are.

The main risk is a path mismatch. The folder I check must be the same one the downloader writes into, so `MaterialDownloader` and any other caller of the old helper need a look. If the old helper pointed somewhere else, files saved earlier would show as not downloaded. In the same sweep, `MaterialDownloader`'s HTTPS check moves to `request.url().scheme()`. The new `directory()` can call `mkdirs` during binding, which is cheap but is a side effect. Tests should pin three things: a valid file at the built name in this folder counts as downloaded, a missing file does not, and `LINK` always returns false.